ShowLabelFragment still builds its staggered grid on ShowLabelAdapter, which lives in the old app.callshow.dialer.ui.show.adapter package. The dialer-show screens are being consolidated under the verify UI, and this fragment should use the dialer show adapter from that package. The goal is that the grid keeps working and nothing depends on the old label adapter.

Right now ShowLabelFragment imports ShowLabelAdapter and uses it in three places: the field type of adapter, the construction with getContext() in the view setup, where it is attached to the RecyclerView under a two-column vertical StaggeredGridLayoutManager, and the return type of the static getAdapter(ShowLabelFragment) accessor. The module that hands out the dialer-show fragments is moving to fragments in com.aldevan.callshow.ui.dialershow, and ShowLabelFragment serves the v6 entry. Its adapter should come from app.dialer.callshow.ui.verify.adapter, where DialerShowAdapter lives.

This is a type swap, not a rewrite. DialerShowAdapter is constructed the same way, from a Context, so the layout manager and setAdapter call stay the same. Changing the public static getAdapter return type ripples out: I still need to find every caller that reads it as a ShowLabelAdapter and confirm that whatever it calls, such as data setters for ShowIndexData or ShowLabelBean, exists on DialerShowAdapter with the same signature. I also need to check that the old import is gone everywhere. A test should check that, after the view is created, getAdapter returns a DialerShowAdapter and that it is the same instance attached to rv_content.